The workout summary screen shows no summary rows at all. The list under the button is empty, so users never see the greeting, challenge and plan progress, badges, workout and trainer details, fun fact or benchmarks. The screen should list these sections again, each one appearing only when its data exists.

In `WorkoutSummary`, the `LazyColumn` gets its modifier, bottom padding, spacing and centering, but its content lambda is empty, so nothing is ever listed. The row-building logic already exists in `WorkoutSummaryLazyColumnContent` in another file. That class is private, though, and it calls item composables with parameter names that no longer match, so it cannot be used as it is. I could inline every `item {}` call into this lambda, but that would duplicate the ordered, conditional logic. Instead I will pass an instance as the `content` argument, built from the screen state, the enclosing `this` scope (probably the `ScreenScope`), `animationState` and `callback`.

For that to work, the class becomes internal and its call sites get the current names. `PlanProgress` and `Divider` here move from private to internal, because the content class probably uses them for the plan-progress row. Null sections must add no item. A null or blank fun fact must add nothing. Tests should check the row count for different states, and check that the favorite click submits `Favorite` with the captured `isFavorite` and title.